Resolving related data sources reports success even when some are missing. The completion flag takes whatever the last lookup returned, so one unavailable related data source can be hidden by a later one that loads. Separately, bundle names parsed from field names such as "@ID=orders]" come out wrong unless the text before "=" is exactly the expected width. Completion should be reported only when every related source resolves, and the bundle name should be whatever follows "=".

Both related-data-source lookup methods, with and without a dsRequest, assign relationsInitializationComplete = (relatedDS != null). Each call overwrites the result of the one before it, so only the final lookup decides the flag. A missing source found earlier is forgotten as soon as a later one resolves. I want the flag to gather results across calls, so I will AND each result into it with &=. That means a failure stays failed, and a later success does not set the flag back to true. I will also base the warning log on relatedDS == null directly instead of reading the flag. Otherwise, once the flag is false, every lookup after it would log, including ones that succeed. This only works if the flag starts out true before the relations are resolved. I need to check where it is reset, and I probably need to make sure it goes back to true at the start of each initialization pass.

In the field-name parsing, the bundle name is taken from index + 4. That hard-codes the length of the marker that index points at, so any marker of a different width shifts the start of the name. I will start the substring just after the "=" found at or after index instead, and leave the "]" / "," end logic alone. Tests should cover a missing source followed by an available one, which must leave the flag false. They should also cover a "@ID=orders]" style name, which must produce "orders", alongside a marker of a different width.